The two-step verification pages (turning 2FA on, and turning it off) should tell the user which e-mail address the code was sent to. Today that address comes out wrong or empty, because the name the pages read is not the one the profile load saves.

In PrefDataStore, the preference key `key` is built from the string "key". The two-step pages read the user name through it. The profile load probably writes the user name under "username" (USERNAME_KEY), so the reader and the writer never meet and the pages have nothing to show. The smallest fix is to point `key` at "username", so every reader of `key` gets what the profile saved. The other fix would be to rename every caller to USERNAME_KEY. That touches more code for the same outcome, though a later cleanup could fold the two together. I still need to check whether anything writes to `key` on its own and now overwrites the user name.

In the tests, the security screen's helper has to load the profile first so the name is saved. The enable page should then show the full address, sso@example.com. The disable page should show the masked form, s...o@example.com, in the same Persian sentence. A screenshot of each page is also worth saving.